The sorting helpers for stations and shops, and a few similar spots in other classes, create objects and arrays that are thrown away on the very next line. Examples are a new Estacion or Shop that is overwritten right away, and a new array that is then pointed at another array. This is wasted allocation and makes readers think a copy is being made when none is. The code should state what it really does, with behaviour unchanged.

In orderStationsNearToAddress and orderShopsNearToAddress, each loop pass builds a fresh Estacion or Shop and then at once reassigns the variable to the element from the list. The fresh object is never used. After the loop, the code makes a new array of the same length as stationsStatic (or shopsStatic), then sets that reference to stationsStatic itself. So Arrays.sort with EstacionAddressComparator or ShopAddressComparator already sorts the original static array in place, and the final assignment back does nothing. I want to keep the meaning exactly and drop the dead allocations. That means taking the list element directly and sorting the static array directly.

I considered turning the sort into a real defensive copy, since the code seems to want one. But the caller's objects are already changed in place through setAddress, setTextAddress and the distance field. The static array also comes from fromDynamicToStaticArray, which probably builds a new array anyway. A copy would add cost and protect nothing. The null check on the static array stays, so an empty or missing result still passes through unchanged.

The same pattern shows up in the coordinate sorters, in result's trip sorting, and in Estacion's suggestion and orientation code, where a new ArrayList or Estacion is overwritten at once. I'll clean those up the same way. A test should check that the returned lists have the same elements in the same comparator order as before, and that distances still land on the caller's objects.